The coroutine bodies begin by checking the incoming result through the helper `app.dispatch.d6_2.q`, whose name says nothing about what it does. This happens in the hidden-setting spinner setup and in the other coroutine steps. Readers cannot tell at a glance that the step rethrows a failed result. These steps should use the standard Kotlin result check instead, so the intent is obvious.

Today `HiddenSpinnerSetupCoroutine.f` opens with `d6_2.q(result)` and then reads `this$0.binding`, reporting a missing binding through `j6.c_2.Q("binding")`. The same opening call appears in many sibling coroutine classes. These include `UriActionContinuation`, `ClearAdapterCoroutine`, `ResetPanelCoroutine`, `FileNameResolver` and `ThumbstickRefreshCoroutine`, where it also sits in the second method that runs on the unit value. Judging by where it sits, `d6_2.q` is probably a throw-on-failure check on the resumed value, but its name hides that.

I'll call `kotlin.ResultKt.throwOnFailure` directly and swap the import in each file. That states the intent and drops the dependency on `app.dispatch`. Renaming `d6_2` would be the other option, but it would still duplicate a standard-library function. I need to confirm `d6_2.q` really matches `throwOnFailure` for both success values and failure wrappers. After that I should check whether anything else still uses `d6_2`. A test should pin down that a failure result passed to `f` throws before any binding or adapter is touched, and that a normal value runs the body.